In AppComponent, some types are written out with their full package names while others use imports. The class header names nm.Tracker and app.lazy.TrackingEntryPoint inline, and appLaunchTracker spells out app.tracking.TrackerCollection twice. This makes the long implements list and the method harder to read. I want these types imported and referred to by their simple names, with no change in behaviour.

AppComponent already imports most of what it uses, for example EventTracker, AnalyticsSink, LogSink and LazyFactory. Three types break that pattern. nm.Tracker and app.lazy.TrackingEntryPoint appear fully qualified in the implements clause. app.tracking.TrackerCollection appears fully qualified as the return type of appLaunchTracker and again in the cast of provider90.get(). The fix is purely cosmetic. I add imports for app.lazy.TrackingEntryPoint, app.tracking.TrackerCollection and nm.Tracker, placing each next to its package siblings, and replace the qualified names with simple ones. The method body still casts provider90.get() and returns it, so binding 90 is still built on the first call.

The risk is a name clash. EventTracker and AnalyticsSink sit in app.tracking, but nm.Tracker is a different package. I need to check that nothing else named Tracker, TrackerCollection or TrackingEntryPoint is already imported or declared as a nested type in this class. A clash would break compilation or quietly bind the wrong type. The SwitchProvider note says it reads provider fields directly, and those fields are untouched here. No behavioural test is needed. The proof is that the class compiles and AppComponent still implements the same interfaces.